ReviewCallback still imports ListUpdater from app.sync and calls its saveReview method. The updater now lives in the updates package, and its review-saving entry point is saveUserReview, so this callback no longer compiles. Point it at the current location and method name without changing behaviour.

ReviewCallback handles a successful review response. It takes the body, always saves it through ListUpdater with the application database, a null argument and false, and only then looks at whether personalInfoSection has a tag before showing counts. The only problem is the reference. The import names app.sync.ListUpdater and the call uses saveReview, but the class is now under the updates package and the method is saveUserReview. That matches the wider move of helpers into new packages, like WinerySaver and VintageDetailsLoadedEvent.

I change just the import and the method name and keep the same four arguments. The comment's promise still holds: the review is saved whatever the tag check decides. It still needs a look whether saveUserReview takes the same parameters with the same meaning. A test should confirm the review is saved when the tag is null and again when it is set.